The cached-image eviction by index often frees nothing. Its order list also counts images still being fetched from the server and images already dropped, so picking the oldest slot can hit an empty entry. The list should hold only images actually in memory, in arrival order.

Today Renderer appends the key to GameState.slots as soon as it creates a CachedImage entry, before it knows whether RecordStorage had the bytes. TimedBuff does the same. When the store has nothing, the entry's image is null and a request goes to the server, yet the key already sits in slots. GameState.load(i) then nulls the image of slot i but leaves the key in place. Later evictions by index can land again on pending or already-emptied entries, and the list keeps growing. Nulling those entries again just resets lastUsed.

I'd record a key only when an image is really held. That happens in Renderer when decompression from the store yields an image, and in Decoder's image message when server data arrives. load also has to remove the slot it drops, so a re-fetch appends the key anew at the end. One option is to filter null entries inside load. That would still leave stale keys piling up, so I prefer to keep the list honest at the source. The same change has to land in TimedBuff, Decoder and load together.

A test should pin down a few things. A store miss leaves slots unchanged. A server delivery appends the key. load(i) both empties the entry and removes its key. A later delivery of that image puts the key back at the tail.